When several status indicators appear on screen, changing the colours of one can also recolour the others, because they share the same background drawable. Also, when the label is cleared or blank, the indicator should fall back to the default appearance for its current status. Each indicator should keep its own colours.

Right now the code that configures the indicator casts `status_icon.background` straight to a `LayerDrawable` and calls `setColor` on the `GradientDrawable` layers inside it. Drawables loaded from the same resource usually share their constant state. Changing the fill or stroke on one instance can therefore leak into every other `KdsStatusIndicator` that uses that background, for example in a list. Calling `mutate()` on the background before the cast gives each view its own copy, so the colour changes stay local. It is a small fix and avoids having to inflate or clone the drawable by hand. The comment about the layout still holds: layer 0 is the fill, layer 1 the stroke, and any other shape is skipped.

Separately, the label setter now calls `configureIndicatorStatus(status)` when the new value is null or blank, which re-applies the status's default resources. I should check what `configureIndicatorStatus` writes into `status_text`. If it sets the label, clearing the text restores the default status label instead of leaving it empty. Tests should check two things. First, two indicators with different statuses keep different colours. Second, setting a blank label puts the status's default presentation back.